The adapters' convert overrides mark their view-holder parameter with an unclear annotation, d_2 from l.d.b, that tells readers and tools nothing. We want the standard JetBrains non-null annotation there instead, so the nullability contract is obvious and IDE checks understand it.

Each adapter's convert override, including DoorAdapter's and the abstract ones in LoadMoreAdapter and LoadMoreMultiAdapter, puts @d_2 on the BaseViewHolder parameter. The name is unclear. Its use is consistent, though, so it is probably meant as a non-null marker for the holder that BaseQuickAdapter passes in. Swapping in org.jetbrains.annotations.NotNull states that meaning directly. It is also the annotation family the IDE and the library's Kotlin-facing signatures already understand. The item parameter, such as ReferenceShopBean here, stays unannotated, and nothing in the method bodies changes.

The change is only the import and the annotation on the parameter. It has to be made in every adapter that still imports l.d.b.d_2, or the two annotations end up mixed across the same overrides. After that I should check whether anything else still references that package, and whether the JetBrains annotations artifact is on the compile classpath of both the app and baselib modules. No behaviour changes. A clean compile, plus no remaining references to d_2, is the check.